The static flag that ends the game's frame loop is called `loadFailed`. It is set both when a scene fails to load and when the player quits or opens the more-games link, so the name misleads anyone reading the quit flow or the tests. It should be renamed to say what it means: the MIDlet is exiting.

`Scene.loadFailed` is set in three places. The first is the exception handler in `Scene`. The second is `openBrowser`. The third is both branches of step 1 in `updateQuit`. `GameMIDlet.run` loops while the flag is false, so in practice it means "stop the game and let the MIDlet end". Most of the time it has nothing to do with a failed load. I rename it to `exiting` rather than adding a second flag for quitting, because every reader treats the existing flag as a single shutdown signal. Splitting it would mean two checks in `run` and in the test helpers for no change in behaviour. Because the change is only a rename, the catch block in `Scene` keeps setting the flag too.

Every reference has to move together. That covers the `Scene` field, the run loop, the menu's javadoc and assignments, and the test harness. In `Phone.down` and `Phone.up`, the `waitFor` conditions short-circuit once the loop has stopped, and the comment there now names `exiting`. `QuitTest` and `MoreGamesTest` should keep asserting the flag is false on the links page and true after the second right soft key or the more-games choice. They should also still wait for the MIDlet to end.